The tax settings screen (PajakActivity) does not build against the published Google Mobile Ads SDK. Its ad code calls SDK classes and methods through short, unclear names instead of the documented API. The back icon and the enable switch also take their listeners from a loose top-level `listeners` package rather than the app's own listener package. The screen should compile cleanly with the standard SDK and the app's listener classes. Behaviour should stay as it is: the banner appears for non-PRO users, an interstitial is preloaded, the back icon closes the screen, and the switch still works.

Right now PajakActivity imports `k3.f_2`, `k3.k_2` and `q3.c_2`, and types its interstitial field as `v3.a_2`. In `onCreate` it initializes ads through `MobileAds.a(...)` and builds a request with `new f_2(new f_2.a_2())`. It loads the interstitial through `v3.a_2.load` with a `v3.b_2` callback, and it starts the banner with `mAdView.a(adRequest)`. `InitListener` implements `c_2` with a no-arg `a()`. None of these names belong to the public ads API that `AdView` and `MobileAds` come from, so the code and the SDK the project builds with disagree. It is unclear what these names are meant to be, but the call shapes match the standard flow closely enough to map them.

The mapping I'll use is this. `f_2` with its builder is `AdRequest` built through `AdRequest.Builder().build()`. `k_2` is `LoadAdError`. `v3.a_2` is `InterstitialAd` and `v3.b_2` is `InterstitialAdLoadCallback`. `c_2` is `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. `MobileAds.a` becomes `MobileAds.initialize`, and `mAdView.a` becomes `loadAd`. The callback bodies keep their current logic: the loaded ad is stored in `interstitialAd`, the field is nulled on failure, and the same log lines stay. The banner is still only made visible and loaded when `BillingManager.isProActive` returns false, and it is hidden otherwise. I'm changing call names only, not that branch.

Several sibling activities need the same change. PengaturanActivity, PrintPesananActivity and RekapDataActivity repeat a near-identical ad block, and they should move in step so every screen uses one consistent form. I could pull the ad setup into a shared helper, perhaps in `BasePersistentActivity`. But each activity keeps its own `InitListener` and its own `interstitialAd` field, and some don't store the loaded ad at all. So a like-for-like rename in each file is the smaller, lower-risk step, and a shared helper can come later.

For the listeners, `BackClickListener` and `EnableCheckedListener` come from a bare `listeners` package, while `PajakSaveListener` already lives in `app.listeners`. I'll wire `backIcon` to `PajakCloseListener` and `enableSwitch` to `PajakCheckedChangeListener` from `app.listeners`, both taking the activity. I still need to check that those classes exist there with matching constructors. They should do what the old ones did: close the screen and react to the switch, probably by updating `status`. The other activities are moving their listener imports out of the loose package too, so any leftover references to it elsewhere need a look.

A test should first confirm that the module compiles with the standard ads SDK. On a device, a non-PRO user should see the banner request fire, and a PRO user should see the banner hidden. `interstitialAd` should be set after a successful load and null after a failed one. Tapping the back icon should close the screen. Toggling the switch should behave as before, including the initial checked state restored in `onCreate`.